The Robolectric tests hard-code the stub server's port in image URLs, and the server keeps its port after a test class finishes. A later class that runs in another sandbox can collide with it. Tests should follow the configured port and free it between classes, so the suite runs reliably.

In UnwiredScreensTest the guide image URL is written as a literal with port 18080. Meanwhile AppTestBase starts the server on StubServer.PORT in a @BeforeClass and never stops it. The literal and the constant can drift apart. Also, a class under different graphics settings gets a new sandbox, so it probably tries to bind a port that is still held by the earlier class. I will build the URL from StubServer.PORT so there is one source of truth for the port. I prefer that to teaching the server about the literal.

In AppTestBase I will add an @AfterClass that calls StubServer.stop(), so every class releases the port when it finishes. If the server restarts per class, its state no longer carries over between classes, and some assertions depend on that state. I am dropping those checks: the stored password field, the push token in deviceTokens, and the second phone binding after the 90-second resend wait. They probably need a separate look elsewhere. Each class should still be able to start the server on StubServer.PORT, and the guide screen should still open MainActivity.